Moving the cursor or pushing the same text field state again currently creates a new undo step. It also throws away everything that could be redone, so users must undo through meaningless steps. Only real text edits should become undo steps.

Today `push` handles every `TextFieldValue` the same way. It clears `bottom`, which drops the redo chain. It then wraps the value in a new `SecureSessionStore` on top of the old `top` and adds the text's length to `size`. So a value equal to the current top, or one that differs only in selection, still becomes a separate entry. That also wipes the redo history and counts the same text toward `size` again.

I want to compare against the value already on `top`, which is held in `top.second`. If it is equal, I return and change nothing. If only the text matches, I put a new node in `top`'s place, linked to `top.first`. This leaves `bottom` and `size` as they are, and `size` stays correct because the text length has not changed. An empty stack, where `top` is null, still records normally.

Tests should cover four cases. An identical push keeps the depth, `size` and the redo entries. A selection-only push swaps the top entry and keeps redo. A text change still clears redo and adds to `size`. The first push onto an empty stack records normally.